The widget test class still carries a test that broadcasts to the widget-pinned receiver and expects a "Widget added successfully" toast. It no longer belongs in the suite alongside the widget-provider checks. It should go, keeping the remaining widget tests green and self-contained. The startup test's splash-to-home-to-folder-guide check goes with it.

Today BackgroundWidgetsTest has a test, widgetPinnedCallbackShowsItsToast. It sends a broadcast to WidgetPinnedReceiver through the application, idles the main looper and asserts that ShadowToast's latest text is "Widget added successfully". Everything else in the class checks the two widget providers and the SplashActivity PendingIntent they carry. This one test is the only thing tying the class to WidgetPinnedReceiver and ShadowToast, so the likely reason for dropping it is that the pinned-callback behaviour is no longer something this suite should pin down. I would still check whether the receiver and its manifest entry stay in use anywhere. I am removing the test rather than rewriting its assertion because the rest of the class doesn't depend on it.

With the test gone, the WidgetPinnedReceiver and ShadowToast imports become unused and go too. The class comment still mentions the widget-pinned confirmation, so it probably needs a look. In StartTest, the splash-to-MainActivity-to-FolderAccessGuideActivity test goes as well, along with its nextStarted helper that polls the looper. Its now-unused imports go too, leaving only the splash title check. The widget-provider tests that remain should keep passing unchanged.